The helper in `UtilesPfs` that validates the preferred communication medium is misspelled `validaMitjaComunicaciPreferent`: it is missing the "o" in "Comunicacio". The name should be corrected so it reads properly and matches the related field names. Callers, including the client validation in `ValidaClientePfs`, must keep compiling and behave exactly as before.

`ValidaClientePfs` reads `CAM_PFS_COR_ELE` and `CAM_PFS_SMS` from `infoPfs` when a preferred medium is set. It then passes them to `UtilesPfs.validaMitjaComunicaciPreferent`, together with `infoProceso` and the current `bResultado`, and keeps the returned boolean. The method name drops a letter. It is a static public utility, so renaming it breaks every caller at compile time. I am renaming the declaration in `UtilesPfs` to `validaMitjaComunicacioPreferent` and updating this call site in the same change.

I am not adding a deprecated alias under the old name. That would keep the misspelling alive, and a project-wide search should find all the callers. Other callers probably exist and still need a check before the rename is complete. The signature, the argument order and the return value stay the same, so behaviour does not change. A test only needs to confirm that validation still returns false when the chosen medium's contact detail is missing.